Some local names in the rating dialog code mislead or add clutter. A single Fade transition is held in a variable called `set`, and `onCreateDialog` builds the dialog into a temporary only to return it on the next line. Readers should be able to see what each value is without extra noise, and behaviour must stay exactly as it is.

In `updateFeedbackView`, `set` holds a single `androidx.transition.Fade` with mode 3, not a TransitionSet. I name it `fade` so the following `beginDelayedTransition` call on `labelContainer` reads correctly. The separate `ChangeBounds` transition on `lavContainer` keeps its form. In `onCreateDialog`, the `dialog` local only carries the builder result to the return, so I return the `alertBuilder...create()` chain directly. The `animationPlayed = false` reset still runs before it, and `setCancelable(false)` plus the `buildDialogView(requireContext())` view are unchanged.

This is a pure rename and inlining pass, done alongside similar naming cleanup elsewhere such as the adapter's `activity`→`fragment` rename. No other edits are needed in this file. There is no new behaviour to test. Existing dialog tests should still pass, confirming it is non-cancelable and that the label fade still animates when the rating changes.